The IM message sender has its server addresses hardcoded, so pushed messages and group file uploads always go to the production hosts. We need to redirect this traffic to a test or staging server through the `epk.im.url` system property, without rebuilding and without changing default behaviour.

Right now `push2` builds its request URL by adding `url` to a fixed IM base address. The group file upload builds its URL from a fixed API base plus `uploadRunGroupFile.php`. Nothing can change either host at runtime, so pointing a debug build or an integration test at another server means editing source. The message sync request in the chat activity is moving to the same `epk.im.url` lookup. The sender should follow, so one setting redirects all IM traffic.

I'll read the base with `System.getProperty("epk.im.url", default)` and keep each current address as its fallback, so nothing changes when the property is unset. A config or injected base would be cleaner. The system property, though, matches what the activity now uses and needs no constructor changes. Because the base is joined by plain concatenation, an override must end with a slash. That is worth noting where the property is documented. A test should check that with the property unset, both URLs are exactly today's. With it set, the base should be replaced and the path suffix kept.